When a recording finishes, whether the finish overlay is updated follows the float window switch rather than the "preview when recording ends" setting. So each switch affects the other's behaviour. The finish preview should follow only its own setting, so users get what they chose.

At the end of a recording, the service logs the "recordFileCount" event and then decides whether to touch the overlay. It requires three things: the recording is not over time, `statusHolder.showFloatWindow` is exactly true, and the record activity is visible. Only after that does it check `Settings.canDrawOverlays`. The setting being read is the wrong one. This post-recording step belongs to the finish-preview option, so the gate should read `finishPreviewEnabled`. I keep `Intrinsics.areEqual(..., true)` rather than unboxing, so a null value still counts as off. The over-time check, the visibility check, the permission check and the analytics call all stay as they are.

The settings screen is probably wired inconsistently too. Its observers need to point at `showFloatWindow`, `finishPreviewEnabled` and the other real settings. The toggle listener that writes `finishPreviewEnabled` should use `statusHolder` and `scope`, and those names need checking. A test should cover two cases, each with overlay permission and the activity visible. With preview off and the float window on, the overlay is not updated. With preview on and the float window off, it is. The analytics event is logged either way.